The console environment's method names have changed. The receiver-phase handler still uses the old ones: for looking up the receiver channel, for registering its delay, and for getting the console object that error messages are logged against. It no longer builds against the current environment.

The handler should work as it does today, but through the current names, like the other hardware handlers. That includes registering RCVRPHASE_DELAY and reporting errors against the console.

Today the constructor casts environment.getReceiver(0) to RcvrChannel and takes its getTmpCtl() phase control. It then registers RCVRPHASE_DELAY through putDelay, using the control's getMaxValue(). The two error paths pass environment.getConsole() into JpsgError.makeError. These are the "rcvrPhase: Invalid arguments" message and the ILLVARENCODER message. The environment now offers getScanControl for channel lookup. Registering a named single-valued variable goes through defineVariable, which replaces any existing entry with the same name. The console object comes from currentValue. The SAPS, power, overflow and oblique-gradient handlers are moving to the same names, so I follow them instead of keeping old aliases that would split the API.

The behaviour should stay the same: same variable name, same value source, same error keys and message arguments. One point to check is that defineVariable takes a Double in the emitter. I need to confirm getMaxValue's return type fits without a silent conversion. Since defineVariable replaces an existing entry, a second handler instance would simply overwrite the delay, which seems fine. A test should build the handler and check that RCVRPHASE_DELAY equals the phase control's maximum. It should also check that both error paths log against the console object with the expected keys.